In the collection screen's list, recycled rows can show stale data. If a collected line has an empty name, station, first or last time, or price, or a nearby station has no name or distance, the row keeps the text from whatever item it showed before. A station without a line list can also keep a tappable navigation icon that belongs to a previous item. Each row should show only its own item's data.

Both binding paths in this adapter write a field only when its value is non-empty. The existing comment even says an empty value leaves the view's current text unchanged. Holders are reused, though, so "unchanged" means whatever the last bound item put there. The nearby-station path already handles reuse for the flow layout by calling removeAllViews, but not for the name, distance and distance-unit text views. It also returns early when getLineListName is empty, before the navigation click listener on iv_near_by_img is set. A recycled holder can therefore keep a listener that navigates using a different item's data.

I'll clear all six line text views and the three station text views to an empty string at the top of each bind, then keep the existing non-empty writes. I'm choosing this over adding else branches to every conditional because it is shorter and can't miss a path. I'll also set the image's click listener to null before the early return, so only items with a line list get one. Tests should bind a full item and then an item with empty fields into the same holder, and check that the views are blank and the icon has no click listener.